The dashboard binding exposes its cards and buttons under meaningless names like cardView3 and imageView2. Tests and code that touch them can't be read without cross-referencing the layout. The dashboard views should carry names that say what each one opens or does.

Right now DashBoardBinding holds fields named cardView through cardView6, imageView and imageView2. The tests reach into them to click through the dashboard, and in HowToUseTest, cardView3 is the card that should lead to the How To Use screen. Nothing about that name tells a reader this. I'm renaming each field after its purpose: premiumCard, fourgCard, howToUseCard, signalCard, simCard, speedTestCard, premiumButton and sideMenuButton. The constructor parameters get the same names. The aliases such as adContainer and drawerLayout stay as they are.

Since the fields are public, every caller has to switch over at the same time. In this test file that means both clicks that open How To Use. DashBoardTest, SignalStrengthTest, SimInformationTest, FourgSettingsTest, ImportantInformationTest and NativeAdImpressionTest need the same treatment, along with the production code that wires the listeners, which I still need to check. Behaviour stays the same, so the existing assertions are the check: howToUseCard still has to lead to HOW_TO_USE, and the slide walk still has to end on DASHBOARD.